Several code paths build a `com.google.gson.i_2` object only to discard it immediately. This gives each call a pointless allocation and keeps an unclear type in the code. Where a Gson instance really is needed, the code should use the normal `Gson` API, so the cleanup should remove the stray constructions without changing behavior.

In this transaction class, three branches each run `new com.google.gson.i_2()` with no assignment just before they create an equally unused `SimpleDateFormat` and read the "PREF" shared preferences. Nothing keeps the `i_2` instance, so the only effect is an allocation plus whatever its constructor does. The same orphan construction shows up in IptvUtils, SearchActivity and MovieInfoDialog. ResponseHandler is the one caller that actually uses the object, and it is moving to `Gson` with `fromJson`. Once that happens, nothing should depend on `i_2` anymore.

Here I only delete the three unused constructions. I leave the unused `SimpleDateFormat` lines alone to keep the change narrow, although they are the same kind of dead statement. The risk is a constructor with side effects: I should check that creating `i_2` does nothing observable, such as static setup that later code relies on. After that, a test should confirm that this transaction still writes the same preference values in each branch.